The TextBuffer widget no longer compiles against the current codebase. The click registry now lives in its own package, and the blocking database query task used to fetch rule images goes by a different type. The notification manager's channel map is now reached through a readable field instead of a one-letter one. The widget should build again and behave exactly as before: it loads rule images in query order and keeps only subscriptions with an enabled channel.

TextBuffer still imports ClickListenerRegistry from app.click. It builds its rule-image query with ResultLimit(dbRule.id, 28) and hands that to DBUtil.performBlocking on the ThemeHolder source. For notification subscriptions it reads channels from AlrevioNotificationManager through a field called d. Other widgets are already moving their ClickListenerRegistry import to clicks, so this file has to follow. The query task type it should now use is DbQueryTask, with the same constructor arguments. The manager exposes its channel map as channels. The fix is to point the import at clicks.ClickListenerRegistry, swap ResultLimit for DbQueryTask, and read .channels instead of .d. I could add a getter or adapter, but the surrounding code accesses fields directly, so a plain rename keeps things consistent.

Nothing about behaviour should move. The limit of 28 and the rule id are passed unchanged. Results are still mapped to image URIs in query order. A channel id missing from the map still logs the warning and counts as disabled, and an enabled channel still keeps its subscription. I should probably confirm that DbQueryTask takes the same (id, limit) arguments and returns the same row type that the loop casts. A test should pin down two things: buildRecord returns image URIs in query order for a rule, and a subscription whose only channel id is unknown is dropped after a warning. Other importers of the old click package may still need updating.